The highlight and filter listener callbacks in the weekly player selection screen use names that do not say they are events. The highlight callback shares its name with the fragment's own setter. The callbacks should read as clear change notifications, and this screen must keep building and behaving as before.

Today the fragment's anonymous OnHighlightChangeListener overrides a method called setHighlight. That method forwards to the fragment's own setHighlight, and the forwarding works only because the call is qualified as WeeklyPlayerSelectFragment.this. If someone drops that qualifier, the method calls itself until the stack overflows. The FilterInterface.OnFilterChangedListener callback is named onValueChanged, which is vague next to the listener's name. The listener interfaces are probably being renamed to onHighlightChange and onFilterChanged, so this fragment's overrides have to follow or it stops compiling. I keep the bodies exactly as they are. The highlight call still delegates through the qualified fragment reference, and the filter callback still clears tooltips with Tooltip.removeAll before calling filterPlayers.

Other implementers and callers of both interfaces probably need the same rename, and those still need a look. A test should pin down two things. Firing a highlight change must reach the fragment's setHighlight with the same string. Firing a filter change must remove the tooltips and re-filter the players.